Our service and BO code is full of explicit casts on values returned by the BO lookup methods (buscaPeloId, buscaPeloCodigo, buscaDocumento, busca) and by PersistentUtil.deproxy. These calls now return the expected type, so the casts are redundant. They clutter the code, draw warnings, and hide real type mismatches behind casts that look meaningful. Please remove them wherever the call's declared return type already matches the target, starting with the NFS-e report service. Behaviour must stay exactly the same. Nothing should change except that the casts go away.

In NfseRelatorioServiceImpl there are three kinds of cast. buscaDocumentoFiscalNota casts the result of getDocumentoSaidaBO().buscaDocumento to DocumentoSaida. The two CNAE and service-list loops cast getServicoBO().buscaPeloId to Servico. buscaMensagemIss casts PersistentUtil.deproxy(doc.getPessoa(), Pessoa.class) to Pessoa before calling getRetemISS. I am assuming deproxy is generic on the Class argument and the BO accessors return typed generic BOs, so each call already yields the target type. The same pattern appears in the other services and in InventarioBOImpl, where busca and buscaPeloId return Pojo.

Removing a cast that matches the static type changes no bytecode semantics that matter. The checkcast either disappears or is inserted by the compiler at the call site, and a wrong runtime type would still fail at the assignment. Before dropping each cast I need to check the declared type of every accessor. If getServicoBO() or getDocumentoSaidaBO() returns a raw or wildcard BO, the call yields Object and the code stops compiling. In that case the fix belongs in the accessor's signature, not in keeping the cast. I also need to watch places like getCreditoBO, where the cast is on the BO itself to reach a subtype method. Those casts are not redundant and should stay. The same goes for the MontaCupomFiscal and PriceReembolso files: only casts whose source type already matches go.

There is no behavioural change, so the main verification is that the project compiles cleanly with the casts gone. Existing tests for the report service should still pass. That means the CNAE description, the service-list text, and the ISS message shown only under the Simples regime when retemISS is null or false.